The image object's method that writes an image into a byte buffer is named as if it converted the image, which misleads anyone reading the picture-record writing code. It should carry a name that says it writes the image out, while the bytes produced stay exactly the same.

In `PictureRecord`, two branches handle an image object (`a`, then `a2`). If `iArr[4]` is 0, each sets the resolution to 96 by 96. Each then calls `convert` with a target buffer (`byteBuffer22` or `byteBuffer24`) and `DefaultOptions.get()`, and disposes the object in a `finally` block. The call stores the encoded image into the buffer, so "convert" hides what actually happens. Related code elsewhere is also moving from unclear accessor names to descriptive ones. I'll rename the call to `save` with the same arguments and leave the resolution default and the disposal untouched.

I'd rather not keep `convert` as an alias, because two names for one operation would keep the confusion alive. That means the method's declaration probably needs renaming too, and every other caller of `convert` needs a look. A test should write a picture record in both branches, with `iArr[4]` zero and non-zero. It should check that the output bytes match the previous output and that dispose still runs.